The Robolectric test classes for finding doctors and for signing in carry comments that tie them to "issue 9" and to numbered "jobs" 1 through 10. Those labels refer to planning outside the codebase and mean nothing to someone reading the tests now. They will also go stale once that tracking changes. The class Javadoc and the per-test comments should describe what each test covers in plain terms, with no issue or job numbers. Test names, bodies and assertions should stay exactly as they are. Only the wording of the comments should change.

FindDoctorsTest opens with a Javadoc that begins "Issue 9, jobs 6-10:" before listing the areas it covers: the home list, specialities, name search, the doctor card and choosing the city. Several test methods carry line comments such as "Job 6:", "Job 9:" and "Job 10:", each followed by a short description. specialityTileOpensHomeWithThatSpeciality and nameSearchListsThoseDoctorsOnly are each preceded only by a bare "// Job 7" or "// Job 8" with nothing after it. SignInTest has the same pattern in its class Javadoc: "Jobs 1-5 of issue 9". These numbers index into outside tracking, so a reader cannot use them to understand the test.

My fix is to remove the tracking references and keep whatever descriptive text already follows them. "Job 6: nearest first, then a services tile narrows the list." becomes "Nearest first, then a services tile narrows the list." The two "Job 10" comments and the "Job 9" comment get the same treatment, and the class Javadoc becomes "The home list, specialities, name search, the doctor card and choosing the city." I could replace the bare "Job 7" and "Job 8" lines with new prose, but the method names already say exactly what those tests check. Deleting those two comments is cleaner than writing text that repeats the names. Rewording the other comments beyond dropping the prefix would be scope creep, so I only adjust capitalisation where the first word now starts the sentence.

SignInTest needs the matching edit so that neither file refers to issue 9 any more. The rest of the test sources probably deserve a quick search for the same kind of reference. No production code or test logic changes: the seeded doctors, the expected row strings such as "Meera 0.0 KM", and all assertions stay untouched.

There is nothing behavioural to pin down with a new test. The only check is that both classes still compile and the existing tests pass unchanged. Because the edits touch only comments, that should hold trivially, but running the suite confirms no stray character broke a Javadoc block.